The host harness that drives the app's screens leaves gaps. Anything that queries the app's own content providers fails, because nothing brings those providers up the way a device would. Tapping a text inside a list row often does nothing: the row never gets its item click. Screenshot names can come out with non-ASCII digits under some default locales. The text dump drops empty fields that show only a hint, and content descriptions carry invisible direction marks. I want taps, providers, file names and dumps to act as they would on a real device.

Right now the harness starts the application from RuntimeEnvironment, copies the saved device data into a temp data directory, and installs a fake Google services package. Nothing creates the providers declared in the manifest. On a device the system starts them in the app's process before any component runs. Here, a resolver query against one of the app's authorities finds nothing. That probably matters most for screens that read through a provider, which may sit on the bundled database. So, right after getting the application, I'll ask the package manager for the package's info with GET_PROVIDERS. For each ProviderInfo I'll load the class by its name and hand it to Robolectric.setupContentProvider with its authority. The cast to a ContentProvider subclass is unchecked, so it needs a suppression. One thing to check: if the manifest declares no providers, the providers array may come back null, and the loop would throw.

The tap logic climbs from the matched view to the nearest clickable ancestor and calls performClick. Only if that returns false and the clicked view's parent is an AdapterView does it fall back to performItemClick. The trouble comes with a list row that isn't clickable itself. The climb passes the row and stops at the list or something above it. By then the "parent is an AdapterView" test no longer holds for the view we reached. Either the wrong view gets clicked or nothing happens, and the row never gets its item click.

I'd rather rewrite this as a single walk up the parents, in its own small static method so the action loop just calls tap(v). At each level I first check whether the parent is an AdapterView. If it is, this level is the row: I take its position with getPositionForView and fire performItemClick with the item id, which is what a finger on that row does. Otherwise, if the view is clickable, I call performClick and stop. If the walk runs out of parents, the tap does nothing. A button nested inside a row still gets its own click, since its parent is the row, not the list, and it is clickable. A row that is clickable itself now gets the item click directly, not performClick with a fallback. That seems closer to real behaviour.

The screenshot file name is built with String.format using the default locale. Under a locale such as Arabic, %02d can produce non-ASCII digits, which breaks ordering and makes the names awkward to read. Passing Locale.ROOT fixes the digits without touching anything else in the name.

The text dump skips a TextView whose text is empty, so empty input fields vanish from the output. I'll fall back to the hint, marked with a "(hint)" prefix, and then to the content description in brackets. For other non-group views, I'll strip U+200E and U+200F from the content description, since those invisible direction marks make the dumps hard to compare. The TextView fallback doesn't strip them yet. It should probably do the same.

Other parts of the host setup move alongside this. WebView geolocation permissions need a host-side answer, and the database helper should open the same file it copies. Tests should pin down several things: a query to a manifest authority resolves to the registered provider; tapping a text inside a non-clickable list row fires the list's item click with the right position; tapping a button inside a row fires only the button; screenshot names keep ASCII digits under an Arabic default locale; an empty EditText with a hint appears in the dump; and direction marks don't show up in descriptions.